Mutable state flows across the app are created through helpers on a class called AudioFormatter in the package `eo`. The helper has several different names depending on the caller: `B`, `createStateFlow`, `stateFlowOf`. Nothing about flows is audio-specific, and the unclear name hides what callers rely on. I want every such site, including the dispute screen's view model, to create its state flows directly with the standard coroutines API, with the same initial values as now. The goal is that readers see plainly what kind of object is built, and the stray dependency goes away.

In DisputeViewModel's constructor, six MutableStateFlow instances are built through `AudioFormatter.B`. Five start at null: titles, names, emails, urls and filters. The sixth, claimants, starts with `DisputeData.INSTANCE.getClaimants()`. Each one is then exposed through `FlowKt.asStateFlow`. The only reason this class imports `eo.AudioFormatter` is to call `B`. The name tells a reader nothing, and the same job is spelled differently in PlaybackPositionTracker (`createStateFlow`) and ProgressInterceptor (`stateFlowOf`).

I'm switching to `StateFlowKt.MutableStateFlow(value)` instead of picking one of the AudioFormatter names. It is the library's own factory, so the intent is obvious, and it takes the same single initial value the current calls pass. I assume `B` simply wraps that factory with no extra behaviour, since callers use it only to get an initial-value flow. I should look at its body before relying on that.

The import of `eo.AudioFormatter` goes away and `kotlinx.coroutines.flow.StateFlowKt` replaces it. The sibling classes are updated in the same way. Once no callers remain, AudioFormatter itself probably needs removing or trimming, but I still need to check for other uses.

The null initial values matter, because the comment says null means no error is shown. A test should pin three things:
- each error state flow reads null right after construction;
- the claimants state equals the full claimant list;
- setting a value on a mutable flow is visible through its exposed state flow.